The lambda bodies in PlanComposables cast their receiver to a row-scope type through an import from app.compose. The same scope is referred to by different names across the codebase, including a RowScope name in another file. That class should be referenced by the type the layout code already uses, so the casts in the TextButton, PlanRow, Button and Badge content lambdas match the scope those composables actually pass in.

Each case in PlanComposables.b casts the receiver to s0_2, which resolves through the app.compose import. The composer and changed arguments are unpacked, and o6.k_2.f null-checks the scope with labels such as "$this$TextButton" and "$this$Badge". The scope is probably the row scope from the a0 package, where a0.q_2.e builds measure policies elsewhere. Sibling files such as TextButtonContent, CropScreenItemComposables and ButtonContentLambda go through the same app.compose or RowScope indirection. If the alias and the real receiver type diverge, every one of these casts could fail when the lambda runs. So I'm pointing all of them at a0.s0_2 directly.

Why the fully qualified name rather than a new import? This file already has a simple name, s0_2, and there is a separate s0 package whose s0.s0_2 appears for the colour scheme. A bare import risks confusing the two, while qualifying each cast at its use site is unambiguous. I drop the app.compose import and leave the switch cases, null-check labels and return value alone. The same swap is needed in the other content lambdas, and the related cleanup of Modifier and ColorScheme names to I0.q_2 and s0.s0_2 goes along with it. A test should invoke each case with a real row scope and check that none of the casts throws.